When the weather service builds a forecast broadcast, it runs the forecast extraction a second time even though the same messages were already computed and checked for emptiness. This doubles the work for no benefit. The APPID request interceptor also uses needless temporaries. The broadcast should carry the already-computed forecast.

In the response handling, forecastMessages is built from forecastModel and days, and the code returns early if it is empty. The code then calls extractForecast(forecastModel, days) again to fill WEATHER_EXTRA. A comment claims the result matches forecastMessages, so the second call only repeats the parsing. I'll pass forecastMessages directly to putStringArrayListExtra. This is probably an ArrayList of strings already, since that call needs one. I should confirm its declared type. Reusing it also keeps the emptiness check and the payload in step, so they can't drift if extractForecast ever changes. The existing behaviour when the body is null stays as it is: a WEATHER_ACTION broadcast with no extra.

In the interceptor that adds APPID, I'll collapse the builder and newRequest temporaries into a single chain.proceed call. The outgoing request stays the same. A test should check that the broadcast extra equals the messages extracted once, and that the request URL still carries APPID.